The progress test in GameTest prepares saved level progress by writing straight into the app's private "level_status" file. That ties the test to storage internals. It should set up progress through the same message path the game itself uses, so the test checks real behaviour.

Right now `progressIsCappedAndReportedPerDifficulty` calls a private `save` helper. The helper opens `level_status` through `game.openFileOutput` with `Context.MODE_PRIVATE` and writes "7". The test then sends message 38 with difficulty 1 and expects `zoneStatus()` to equal `7 | 0x09990000`. Writing the file depends on the file name and its text format. It also skips whatever path the engine normally takes to record progress, so a change in storage would break the test for the wrong reason. It also misses a regression in the real save path.

I'll replace the file write with `send(46, 7, 2)`. I take this to be the message that records level progress, with 7 as the value. The meaning of the third argument, 2, still needs a look against the engine's handler. The assertion itself stays as it is. With the helper gone, the `FileOutputStream` import is no longer needed. `Context` is probably still used elsewhere in the file, so I'll check that before touching its import.